In the custom-icon picker, the row classes have names that hide what they are. The category header is called IconEntry and its category-count holder is called IndexedSizes. The "icons still loading" row is called CustomIconItem. Rename them so the picker's code and tests read plainly and the names match what each row actually is.

Today IconEntry is the category header of the picker. It shows a category title, and a tap opens or closes that category. It holds a `sizes` field of type IndexedSizes, which is really just the number of categories the headers are counted out of. CustomIconItem is the disabled row shown while the pack's icons are being read. None of these names says this, and the screen's own fields (`entries`, `customIconItem`, `host`, `repository`, `dispatchers`) echo the same confusion. I'm renaming them to CategoryHeader, CategoryCount with a `categoryCount` field, and IconsLoadingItem.

This is a pure rename. Behaviour, view types and the KDoc meaning stay as they are. The other places need to follow in the same change:
- the picker screen's fields and the comments that name them;
- the row-layout mapping that switches on the loading row's VIEW_TYPE;
- the `id` fields of IconOptions and SearchConfig, which become `headerViewType` and `maxResults`.

Any remaining references to the old names across the project still need a look, since Kotlin won't compile with stale ones. The existing picker test should keep passing unchanged apart from using the new class names in its type checks.